Failure results are built through several project-local helpers, named variously failure, failureOf, fromThrowable and toFailure. They are spread across the tooltip anchor lookup, callbacks, listeners and importers. Having so many entry points for the same job makes it unclear whether every failure value has the same shape that downstream checks and exception extraction expect. I want one standard way of wrapping a throwable as a failed result, the one the Kotlin runtime already provides. The tooltip lookup must keep its current behaviour: a tag miss falls back to the root view, and the same errors are reported.

In the tooltip runner, the anchor lookup first collects views matching the tag. No match produces a failure wrapping ViewNotFoundException, and more than one produces a failure wrapping AmbiguousViewException. Exactly one view is then searched via Coroutines.findTooltipAnchor, and a null return becomes a failure wrapping an IllegalStateException with the "Unable to find view for tooltip" message. Only a not-found error falls back to searching from divView. If that root search is ambiguous, the original not-found error is reported instead. Every one of these failure values is currently built through ResultUtils.failure. Other classes do the same job through ResultUtils.failureOf, fromThrowable or toFailure.

The need is consolidation. kotlin.ResultKt.createFailure is the runtime's own constructor for a failed Result value, and every call site only needs "wrap this throwable". So I am routing all of them through it instead of picking one of the local helpers to keep. Keeping a local helper would leave a wrapper around something the standard library already exposes, and the variety of names shows how easily those wrappers multiply. The change at each call site is mechanical: add the ResultKt import and swap the call, without touching the branching around it. What I still need to confirm is that the value createFailure returns is what the local checks recognise. That covers the FailureMarker instanceof test here, ResultFailure in the request handler, and the exception extraction through bl60.b, ResultHolder and ResultState. If any of those tests a project-specific class, the swap would silently turn failures into successes, so I need to check it before relying on it.

On edge cases, createFailure needs a non-null throwable. The non-fallback branch already substitutes an AmbiguousViewException when lookupError is null. In the branch that reports lookupError after an ambiguous root search, lookupError has already passed the ViewNotFoundException instanceof check, so it is non-null there. The branch with no tag also builds its failure the same way and needs the same swap. Further files with these helpers probably exist beyond the ones I touch, so I will search for any remaining ResultUtils failure calls. Once none remain, I can decide whether the helpers themselves can go.

Tests should pin the tooltip paths. A tag matching nothing, with a root anchor present, shows the tooltip from the root. A tag matching nothing whose root search is ambiguous yields the not-found error. An ambiguous tag yields AmbiguousViewException. A single view without the anchor yields the "Unable to find view for tooltip" failure. In each failure case, the extracted throwable should be exactly the wrapped one.